The settings switch fragment resolves its strings through two decoding helpers at once. The preference key, the activity title, the companion label and one event message go through the `ByteDecoder` from `app.text`. The "switch off" event message already uses `StringDecoder` from `com.app.util`. That mix is confusing, and it ties this screen to a helper the rest of the app is moving away from. Every string lookup in this fragment should use the single shared `StringDecoder`, the extra import should go, and each lookup should keep its current index and its current behaviour.

In SwitchSettingsFragmentA, `onCreatePreferences` finds the `SwitchPreferenceCompat` by a key from `ByteDecoder.decodeString(byteArrayOf(), 172)`. `onActivityCreated` sets the title from index 106, the companion `label` uses index 96, and the "checked" branch of the click handler sends index 196 to `EventReporter`. The "unchecked" branch already calls `StringDecoder.decodeString(..., 211)`. So the file imports both `app.text.ByteDecoder` and `com.app.util.StringDecoder`, and that inconsistency is what I want gone.

The sibling fragments B and C and other classes such as LoadingFragment and DeviceIdProvider are being moved onto `com.app.util.StringDecoder.decodeString` in the same sweep, so I follow that target rather than switching everything to `ByteDecoder`. The call shape is the same, `decodeString(byteArrayOf(), index)`, so I can swap the receiver at each site and drop the `app.text.ByteDecoder` import. I keep every index as it is. The risk is whether `StringDecoder` resolves a given index to the same string `ByteDecoder` did. If it does not, the preference key lookup returns null and the `switchPref?.apply` block silently does nothing. That is the case to watch. I also still need to check whether anything else in the project imports `app.text.ByteDecoder` before it can be considered unused.

A test should open the fragment and pin down four things: the switch preference is found, its checked state mirrors `isFlagB`, and the title and `label` come out non-empty. Toggling the switch should store the value in `isFlagC` and send the expected event for both the checked and unchecked states.